The toolbar buttons build their normal, selected and disabled icon bitmaps through a BitmapTinter method name that is out of step with how the tinting helper is now named. This is part of a wider renaming across the editor views. The button should keep producing its three colored variants so that the toolbar compiles and draws as before.

In ToolbarView's button constructor, I load the drawable from iconResId and make three bitmaps from it: one in ACCENT_COLOR, one in SELECTED_COLOR and one in DISABLED_COLOR. All three go through BitmapTinter.tint. The other views are being moved to new names in the same sweep: getDocument becomes getSketch, getOutline becomes getGeometry, shapeStrokeWidth becomes getRotation. The tinting helper is probably being renamed to colorizeDrawable as part of that, so the old call here has to follow or the file won't compile.

I'm only changing the method name. The arguments and the three colors stay exactly as they are, so what gets drawn should not change. I still need to check that colorizeDrawable takes a Drawable and an int color and returns a Bitmap, and that no other caller of tint is left. A quick test could build a button and check that each of the three bitmaps is non-null and carries its own color.